The driver main activity keeps an int field `fragments` holding the support back-stack count. It is read once in onCreate before any transaction commits, and nothing uses it. This dead state misleads anyone reading the back-stack handling and should go, with no change in behaviour.

In onCreate, after init(), the activity stores getSupportFragmentManager().getBackStackEntryCount() into the field `fragments`. The comment there already admits the read happens before any transaction in this class is committed, so the value is a one-time snapshot of the support back stack at creation. The branch that follows checks getFragmentManager(), the framework manager, which the other comment says is separate from the support manager every transaction here uses. So the stored count feeds nothing in that logic. I should still search the class for any other read of `fragments` before deleting it. If one exists, it is trusting a stale number and would have to query the support manager directly at that point.

The fix is to drop the field and the assignment together with the comment that explained it. I leave the framework-manager check alone, since changing which manager it reads is a separate behavioural question. No test needs new assertions. The build compiling and the existing navigation behaving the same is enough to show nothing depended on the field.